The browser test classes still carry internal work-item codes such as B11, B12, B15 and B16 in their Javadoc and in test data. In the network test, the HTTP observer marks requests with an "X-Job: B12" header, and the test then checks for " B12" in the title. These labels mean nothing to anyone reading or maintaining the tests. The tests should describe what they exercise in plain terms, and their test data should say what it stands for.

The class Javadoc of BrowserNetworkTest lists its areas with codes in parentheses: proxy preferences (B11), observer and security handler (B12), features/font/zoom/user agent (B15), offline flag (B16). The storage test's Javadoc does the same with B8, B9 and B10. Those codes only made sense in a planning context that the code does not carry. I drop the parenthesised codes and keep the descriptions. Nothing else in the comment changes.

The observer test has a real dependency on a code. `echo` builds the page title from the path, the User-Agent header and the "X-Job" header. The observer's `onRequest` sets "X-Job" to "B12", and the test asserts the title ends with " B12". I rename the header to "X-Observer" and its value to "observed". The title's tail then says plainly that the observer touched the request. Three places have to stay in step: the header name read in `echo`, the header set in `onRequest`, and the suffix in the assertion.

The other browser, which gets no observer, must still produce a title ending in " null", because `getFirst` on the absent header returns null. That check holds unchanged and keeps confirming that the observer is per browser. The expected list of seen request and response strings does not depend on the header, so it stays as it is. Other tests in the project probably carry similar codes and still need a look.